The view holders in our list adapters point back to their adapter through a public field named `this$0`. The name is unclear and awkward to reference from the observer classes that read it. Give that back-reference a readable name and update every place that uses it, with no change in behaviour.

Today `SavedItemRemovedObserver` gets the adapter through `holder.this$0`. In `onNext` it uses it to show the "Removed from your list" toast with the adapter's context and then calls `adapter.remove(holder.media)`. In `onError` it uses `holder.this$0.context` for the failure toast. The field sits on `SavedItemsAdapter.ViewHolder` with the doc comment "The adapter of the card", and the constructor sets it from its adapter argument. I'm renaming it to `outer` so it reads as the enclosing adapter. The other option is to make `ViewHolder` a non-static inner class and rely on the implicit outer reference. I'm not doing that, because the observers are separate classes and need an explicit public field to reach the adapter.

This is a pure rename. The field declaration, the constructor assignment and both uses in this observer must change together, or the code won't compile. `UserListRemovedObserver` and `AdCallbackHolder` read the same field name on their own adapters' holders (`UserListAdapter` and `AccountListAdapter`), so those holders need the same rename. Other readers of `this$0` probably exist and still need a search. A test should check that after a successful removal the item is gone from the adapter, and that an error leaves the list unchanged.